The async fetcher only treats an HTTP 404 as a failure. Any other error status, such as a server error, has its error page handed back as content and possibly cached. Every 4xx or 5xx response should come back as an error.

Right now `AsyncFetcher` compares `response.getStatusCode()` against exactly 404. Only then does it return a `FetchResult` with a null body and an "Http 404" `IOException`. Every other status falls through to `response.getBody()`. That path goes on to the size-limited caching step, so an error page can be delivered as if it were the resource and kept for later fetches. I could list more codes to check, but any status of 400 or higher means failure, so a single `>= 400` test covers all of them. The exception message should carry the real status code rather than a fixed "404". Statuses below 400 still return their body. Returning early also keeps error bodies out of the cache.

In the test I rename the method to cover error statuses generally. I add a fetch of "/a/broken" alongside the others, wait for four results instead of three, and expect two errors instead of one. I still need to check that the test server answers that path with an error status other than 404, and make it do so if it doesn't. The test should also still pin down that "/logo.png" is hit only once and that its bytes match the PNG.